The upload progress helper and the classes around it use HTTP client types through short, unclear names such as y, v, ad and ac, with methods like a, c, h and i. That makes the code hard to read, review or change. I want it written against the ordinary public OkHttp and Okio API, so it is maintainable, while upload and download progress reporting behave exactly as they do now.

Today addProgressInterceptor takes a client of type y and builds an anonymous v. Its method a(v.a_2 chain) proceeds with the chain's request and rebuilds the response through i() with a ProgressResponseBody that wraps h(). It then returns client.y().a(interceptor).c(). Reading this against the library, y is OkHttpClient, v is Interceptor, ad is Response and ac is RequestBody. The calls are proceed, newBuilder, body, addInterceptor and build. createProgressRequestBody only wraps an ac. So the fix is a one-to-one move to okhttp3 names, with no change in behaviour. Each response body is still swapped for a counting wrapper, and the listener still hears nothing unless the body is read. The helper still returns a new client built from the given one rather than changing it, and a null listener is still allowed for the request wrapper. I won't rethink the choice of interceptor kind or the null-body case. Whether response.body() can be null here probably needs a look, but separately.

This file can't change alone. ProgressRequestBody and ProgressResponseBody extend these types and use Okio sinks and sources, and ImageUploader builds the client, multipart body and call with them. All of them have to move to okhttp3 and okio together. The build setup should probably be checked for both dependencies. A test should pin down three things. The returned client carries the extra interceptor. Progress fires only as the response body is read. A request body wrapped with a null listener still writes every byte.